When a shot is missed and play restarts, the match screen refreshes the total attempts for both sides. The danger, outside-the-box and inside-the-area attempt counters stay stale, though. The chance has already been counted in the match state, so these six labels should show the updated values, as they do after a goal. Otherwise the displayed stats disagree with the underlying state.

In the restart branch after the missed-shot banner, the code bumps `numPlaysInMatch`, calls `updateStats()`, and sets `totalAttemptsHome` and `awayChanceText` from `getnAttackingPlays_home()`/`_away()`. That is all it refreshes. The match state already holds the chance counts (`getnChances_*`, `getDanger*_outside`, `getDanger*_box`), but nothing writes them to `dangerAttemptsHome/Away`, `homeChanceText`, `awayAttackText` or `areaAttemptsHome/Away`. Those labels probably only get refreshed on the goal path. I could try to route everything through `updateStats()`, but I don't know what else that method touches. The smallest fix that matches the existing pattern is to set these six labels right beside the two attempts labels, before `autoPlay` decides whether to advance. Some label names like `homeChanceText` and `awayAttackText` are unclear, so I need to check which view each one is bound to.

The same branch exists in another activity with different view names, and it needs the same change. The test should run a match and assert that the text of `attempts_Danger_*`, `attempts_Outside_*` and `attempts_Area_*` equals the matching state counts.